The database copier still relies on an older way of reaching application services. It opens the encrypted asset through a static `App.context` field and reads preferences through accessor names on the application component that are being replaced across the project. Callers now have mixed ways of getting preferences, so the copier should follow the single convention the rest of the app is moving to. Copy and version-check behaviour must not change.

Right now DatabaseCopier opens "databases/" + assetName through `App.context.getAssets()`. After a successful copy it writes the products schema number and generation date through `getAppComponent().getPreferences()`. `isCopyNeeded` reads an `AppPreferences` the same way and compares the stored version and generation date with the current zone. The component's preferences accessor is being renamed to `settings()` throughout the app; ParameterDao, VoiceRecognitionManager and DatabaseMigrator are all moving to it. So the old calls here will stop resolving once the component interface changes. The static `context` field is probably going away in the same cleanup, so I switch to `App.getInstance()`, which this class already uses for the component.

The change is mechanical: same setters, same getters, same comparison logic in `isCopyNeeded`. I keep the order where version and generation date are written only after the copy completes, so an interrupted copy still leaves `isCopyNeeded` true on the next check. I should search for any other `getPreferences()` or `getAppPreferences()` callers, and for `App.context`, before the old names disappear. A test should check two things. After `copy`, the stored version and generation date match the current zone. Then `isCopyNeeded` returns false for an unchanged zone and true when the schema number is higher or the generation date differs.